In the cart list, the two network calls behind each row — opening a product's details and removing an item from the cart — each create a new Volley request queue on every tap. That queue is never shut down, so its threads keep running after the request has finished. When one of these calls fails, the user gets no message at all, and a tap seems to do nothing. We want each call to release its queue once it has a result, and to tell the user briefly when a request fails.

Today RedirectToProductDetails builds a fresh RequestQueue with Volley.newRequestQueue(context) on every tap, then posts a JsonObjectRequest to the products endpoint. The remove-from-cart path does the same with a StringRequest to the carts endpoint. Both have empty onErrorResponse bodies. So every tap leaves a started queue and its dispatcher threads alive with nothing to stop them, and a failed request is silently swallowed. The comment above the queue creation says plainly that a new queue is created per tap and not shared.

The code itself suggests one alternative: hold one queue at adapter level. But the adapter has no lifecycle hook to stop it, unlike the fragments, which can stop a queue in onDestroyView. So I keep the per-call queue and call queue.stop() as the first statement in both the success and error listeners of each request. That way the queue is released whichever way the call ends. Stopping inside the callback is fine because the response has already been delivered. In the success path, the parsing and the removal of arrayList.remove(position) happen after stop and are unaffected. The error listeners also show an "Error" toast with the adapter's context. I update the comment so it describes the new lifetime.

The sibling product adapters and the fragments need the same treatment for consistency, which they are getting. A test should check that a queue does not outlive a completed or failed request, that a failure shows the toast, and that a successful removal still removes the row.